PaymentTask can only be made with an activity and a payment entity. Some callers just want a runnable with a completion hook that stays a no-op unless overridden, and they have neither object. These callers should be able to subclass it without passing placeholders.

Right now PaymentTask has a single constructor taking an Activity and a PaymentEntity. It stores both in protected final fields and runs the entity's purchase flow through a PaymentHandler. Anything that wants to reuse the class only for its overridable hooks has to pass values it doesn't have. Because the fields are final, there is no way to supply them later either. I'll add a public no-argument constructor. Since that constructor leaves activity and entity unset, both fields have to lose final. Keeping the two-argument constructor means existing subclasses keep working. I prefer this to a separate base class because the hooks, including the dual-named pairs, already live here. I'll also rewrite the class comment to cover both ways of constructing it.

The edge case is a task built with no arguments whose run still walks the purchase flow. It would reach a null activity or entity. I need to check whether run or the hooks dereference those fields. If they do, run probably has to skip the flow when they are null, so the completion hook is only a no-op unless overridden. A test should build a subclass with the empty constructor and run it. It should confirm nothing throws and the overridden hook is reached. A second test should confirm the two-argument form still drives the flow as before.